The fragment's onCreateView casts every findViewById result explicitly, even though the fields already fix the view type. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no casts, and the fragment should behave exactly as it does now.

Right now onCreateView inflates fragment_item and casts four lookups: recycler_view to RecyclerView, refreshLayout to SmartRefreshLayout, img_view to RelativeLayout and btn_goto_add to Button. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant, assuming the compile SDK is recent enough. I drop them and keep the field assignments as they are. If an ID ever pointed at a mismatched view, the failure would still be a ClassCastException at assignment, just without the explicit cast on the line. Changing the field types or moving to view binding would be a bigger change than this cleanup needs.

The same redundant-cast cleanup belongs in SQ_02_Fragment's lookups, the RequestOptions chain in NA05_fragment and the updateContent call in FuJin_Fragment. There is no behaviour to test here. A successful compile, plus opening the fragment to check that the list, refresh layout, empty view and add button still appear, is enough.